The price and volume range classes that turn chart pixels into values, and values back into pixels, describe their vertical pixel range only in screen terms, as a top and a bottom. That naming assumes a single orientation and does not fit a range type that should work as one generic span. I want these classes to read their pixel span as a direction-neutral start and end. Rendering must stay exactly the same: the low value sits at the start pixel, the high value sits at the end pixel, and clamping behaves as it does today.

Right now every method in FixedRatioPriceRange that recomputes scale sets mPerPixelPrice to the value span (mCurrentTopPrice minus mCurrentDownPrice) divided by getBottom() minus getTop() of mPositionRangeY. That covers the update paths, the reset path, setTopPrice and setDownPrice. getPriceAt measures how far a pixel lies above the bottom, multiplies by mPerPixelPrice and adds mCurrentDownPrice. getClampedYForPrice does the reverse: it subtracts the truncated pixel offset from the bottom and then clamps the result between top and bottom. Pixels grow downward, so the bottom pixel is the larger number and maps to the down price.

What I want is for the range object to talk about where the span begins and ends rather than about screen sides. The range type that mPositionRangeY belongs to probably needs to expose start and end accessors for this, and that still needs a check. In these classes, start takes the role bottom has today: the pixel where mCurrentDownPrice is drawn. End takes the role of top. With that mapping, start minus end has the same sign and size as bottom minus top, so mPerPixelPrice stays positive and unchanged. The inverse mapping also keeps its direction.

I considered keeping getBottom and getTop as aliases, or defining start as the top pixel and flipping the arithmetic. Aliases would keep two vocabularies alive for the same thing. Flipping the meaning would require reversing the sign in every formula and every clamp, which risks an upside-down chart. A straight substitution (bottom becomes start, top becomes end) keeps each formula structurally identical. That makes the change easy to check by eye.

The edge cases stay as they are, because only names move. If start equals end, the division gives an infinite or NaN mPerPixelPrice. VolumeRange's indexOfValue guards only the case where mPerPixelPrice is zero, and it returns the start pixel there. The clamping comparisons must keep their exact operators. FixedRatioPriceRange and FlowRatioPriceRange use a strict greater-than against start. VolumeRange uses greater-or-equal. Both use a strict less-than against end. The int cast still truncates toward zero before the clamp, so the clamped pixel still lands within the span. The existing comments that speak of the bottom pixel still describe the geometry correctly, so they can stay.

The same substitution has to happen wherever the range is read this way. That includes FlowRatioPriceRange, MinRangePriceRange and VolumeRange. In VolumeRange this covers getValueAt, indexOfValue, the recalculation paths, and the setWidth and setHeight setters, whose names are odd but whose behaviour I am not touching. Any other implementers of PriceSeries or IndicatorSeries, and any code that builds or resizes mPositionRangeY, probably need the same review. A leftover getBottom call would either fail to compile or silently mix the two conventions.

A test should set up a range whose start pixel is greater than its end pixel, then check four things:
- getPriceAt at the start pixel returns the down price.
- getPriceAt at the end pixel returns the top price.
- getClampedYForPrice returns the start pixel for a price below the down price and the end pixel for a price above the top price.
- A midpoint price lands at the midpoint pixel, within truncation.

The same assertions should hold for the fixed-ratio, flow-ratio, minimum-range and volume classes. For VolumeRange, add a zero-span case that returns the start pixel.